In SedentaryPeriod, the default repeat-day list comes from a helper with an unclear name, a_2.a in package q2. Readers can't tell what it returns without opening it. It should use the standard, clearly named Kotlin list builder, matching the other model classes, so the default all-week list is obvious at a glance.

When bit 0x20 of the mask is set, SedentaryPeriod's synthetic constructor builds its default day list. It passes all seven WeekDay values, MONDAY through SUNDAY, to q2.a_2.a and keeps the ArrayList that comes back. Otherwise the list is null. The behaviour is fine, but the name a_2.a says nothing. The same helper is used in HydrationSettings, CacheSyncCallback, ScoreTable, ColorPickerDialog and CustomWatchFaceFragment, and those calls are moving to CollectionsKt.arrayListOf in the same pass. I want this class to match them. DndSettings also moves from ArrayUtilsKt.toArrayList to arrayListOf. I prefer arrayListOf over toArrayList because it states "build a mutable ArrayList from these items."

arrayListOf with a vararg array returns a new, mutable ArrayList in the given order. The local variable is typed ArrayList, so that type fits. I assume a_2.a does the same, but I still need to check it. I replace the q2.a_2 import with kotlin.collections.CollectionsKt. A test should confirm that with bit 0x20 set, the default list holds all seven days in order from Monday to Sunday and can still be changed, and that without the bit the list is null.